The firmware update tests cover only the happy path. Nothing checks what the update screen does when the pen is out of range: that it reports the failure and offers a retry and a cancel, that retrying while the pen is still away only warns that it is not connected, and that the same retry succeeds once the pen is back. The tests also do not check that a forced update cannot be backed out of, or that the success screen's button closes it. Dialog lookups can pick up a dialog left over from an earlier screen. These gaps need closing.

Right now the firmware tests check two flows. In the first, a newer firmware is offered from the main screen and the my-device screen. In the second, an unsupported version forces firmware then resource. Both end on the success title. The first also asserts that `dev_update_btn` is visible, but it never presses it. Neither test looks at the failure branch of `DevUpdateAct`, and the forced flow never tries to leave the screen. Those are the paths users actually hit when the pen wanders off mid-update.

The new test needs a firmware file and an update screen without going through the download flow. I write the random firmware bytes to `firm.bin` in the app's files dir. Then I open `DevUpdateAct` with an intent carrying `firm`, the way `MyDevConnectFragment` hands over the downloaded file. Before that I take the device out of range with `setInRange(false)` and `dropLink()` and let the looper idle, so the screen starts with no link.

The test should pin down these behaviours. The title reads `dev_update_error`. The button reads `try_again`. The cancel text is visible. Pressing retry while the pen is away shows the `dev_not_connect` toast, sends nothing to the device, and keeps the image visible. After the device is put back in range and advertises, with a second of idle to reconnect, the same button sends the firmware. Progress should go 33, 66, 100, which is one bar over three groups for this file size. The device should receive exactly the firmware bytes, and the title should flip to success. For the success case I also want the image visible and a press of the button to finish the screen. For the forced update, `onBackPressed` must leave the screen open.

The toast comes from a dialog, and that exposes a weakness in the `dialog(id)` helper. It scans every shown dialog for the view id, and an earlier activity's dialog can still be showing and match. That is likely with a shared id like `dialog_command_tv_msg` or the toast view. Filtering by visibility or by taking the last match would still be fragile. Instead I take the owning activity and unwrap each dialog's context through `ContextWrapper` until it reaches that activity or runs out. Every caller then names its screen: `app.main`, the my-device screen, the update screen. This touches the other test classes that use the helper too.

While in `ConnectedApp`, I drop the serial-number parameter. Every caller passes the same SN, and the firmware tests depend on its ZY / T010000 prefix, so it becomes a single shared constant. `SettingTest` and `MyDevTest` switch to it. The connect step also changes: it waits for `DeviceComponent` to report connected rather than idling a fixed 300 ms and throwing. Any fixed delay is a guess, and a wait that fails on timeout says the same thing more robustly. In `MyDevTest`, rename also gets a case for a name that fits the field but is too long in bytes for the device. It should show `dev_name_is_tolong` and send no command.

The small `readFile` helper, which wraps `IOException` in an `AssertionError`, goes away. The tests that use `Files` now declare `throws Exception` and call `Files.readAllBytes` directly, which reads better and is needed anyway for writing the firmware file in the new test.